The stories JSON adapters in this package do not build. They route adapter lookup through an `AdapterSupport` helper, and their `toString` bodies are written in a form Kotlin does not accept. The adapters should compile and resolve their delegate adapters straight from the `Moshi` instance. Serialization behaviour and the `toString` text must stay as they are.

Right now `DeleteStoryItemJsonAdapter` imports `adaptersupport.AdapterSupport`. It builds both `stringAdapter` and `nullableStringAdapter` with `AdapterSupport.adapter(moshi, emptySet(), String::class.java)`. Its `toString` is `AdapterSupport."GeneratedJsonAdapter(DeleteStoryItem)"`, which is not a valid Kotlin expression. It is unclear what that helper is meant to provide. Moshi already offers `moshi.adapter(type, annotations)`, so I'll call that directly and drop the import. The helper puts the annotations before the type, and Moshi takes the type first, so the arguments have to be reordered. `toString` becomes the plain string literal with the same text.

`nullableStringAdapter` stays typed `JsonAdapter<String?>`. Kotlin infers the generic from the declared type, so a null `list_id` still passes, and the required names are still rejected by the checks in `fromJson`.

The same repair is needed in the sibling adapters: `BulkStoriesMeta`, `BulkUpdateStoriesResponse` and `BulkUpdateStoriesRequest`. `BulkStoriesMeta` also calls `AdapterSupport.intAdapter` in `toJson`, and that call should use its own `intAdapter` field. I should check the rest of the project for any remaining `AdapterSupport` references.

Tests should cover four things:
- a round trip of `DeleteStoryItem`
- a null `list_id` being accepted
- null required names failing
- the exact `toString` text